In the running-order list, rows that RecyclerView recycles keep leftover state from whatever item was bound to them before. A plain single-amount row can show a stale strikethrough, the wrong text colour, or a message, final-amount or pay button left visible. Every row should reflect only its own order.

In RunningOrderAdapter's bind, the branch for other statuses makes orderAmount visible and then sets its text, using the final amount when the two amounts differ. It resets nothing else. Other branches strike through orderAmount, change its colour, and show textMessage, orderAmountFinal and pay. When a recycled holder lands in this branch, it keeps all of that. OrderAdapter probably has the same gap in its else branch, minus pay, so I'll patch both the same way. I'll reset explicitly at the top of the single-amount branch: hide textMessage, orderAmountFinal and pay, clear the paint flags to 0, and restore colorLabelHeader. This keeps the fix local instead of restructuring bind around a shared reset.

For tests, I'll bind mixed statuses first, then rebind with all-equal S016 orders. The test should assert that each row shows "Rp …" with no strike flag and the header colour, that orderAmountFinal and textMessage are gone everywhere, and, for the running adapter, that pay is gone.